Several click handlers and response parsers cast values that the compiler already knows to be the right type. Examples are `(QBCPatientInfo) adapter.getData().get(position)` and the cast on a Gson `fromJson` call that passes a class literal. These casts are noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the patient fragment's `onItemClick`, the code casts `mQBCPatientFragmentAdapter.getData().get(position)` to `QBCPatientInfo` before it dispatches on `item.clickCode`. If the adapter is typed with `QBCPatientInfo` as its item type, `getData()` already returns a list of that type and the cast does nothing. The same pattern appears in other screens: `QBCPatientNewBean.ListBean` in the referral activity, `QBCcoopDiagnosisReclistBean.ListBean` in the collaboration list, and the prescription detail items. In the prescription fragment, `fromJson` with a class literal is generic and already returns `CfdataGetBean_plat`. I still need to check that each adapter declaration carries its generic item type, because without that the cast is required and removing it breaks compilation.

I am dropping the casts rather than adding local typed variables or helper getters. The generic types already provide the type, so no new abstraction is needed. There is no runtime difference because the compiler inserts the same checkcast. The only outcome to confirm is that the project compiles cleanly. Item-click dispatch should then behave as it does today, including a `clickCode` with no matching branch, which still does nothing.